The Phom job test has the same "wait until card N is in alice's hand" polling block copied four times: after the first draw (2♠), after taking bob's discard (5♦), and after two later draws (2♦, 10♦). Each copy builds its own anonymous Condition and hand-writes its own description string. That makes the test long and easy to get wrong, since a description can drift from the card it checks. The wanted outcome is one shared way to say "wait for this card to reach alice's hand", with test behaviour unchanged.

Right now each of those four spots in PhomJobTest calls waitFor with a string like "2♠ in alice's hand" and an anonymous Condition whose holds() returns indexOf(me().ownedCards, card) >= 0. Only the card index changes between copies: 1, 30, 27, 35. The glyph in the message is typed by hand next to the index, so nothing ties the two together. That is the real risk in the duplication, along with the noise it adds to tests that are otherwise about the game flow.

My plan is a small static helper next to the other test helpers, such as laid() and the press/raise wrappers. It takes the card index as a final int so the anonymous Condition can capture it, and it builds the same condition each copy uses now. Each call site then becomes one line, with the suit glyph kept as a trailing comment so the reader still sees which card is meant. I thought about building a pretty card name inside the helper. But that needs an index-to-glyph mapping the test does not otherwise have, and getting it wrong would just move the risk into the helper. So the failure message uses the raw number, "N in alice's hand", and the comment carries the human name. I'm accepting a slightly less readable failure message in exchange for a description that is always correct.

Behaviour should not change. The helper still delegates to waitFor, and the existing assertions right after each wait stay as they are: the hand length of 10, heldCards being [30], the Đánh label, and so on. The helper only checks presence, not where the card sits or how many times it appears, exactly like the copies it replaces. Any other file in the suite that polls ownedCards the same way probably deserves the same treatment, but that needs a separate look. LoginJobTest, for example, is moving toward a shared logIn helper in the same spirit.

No new test is needed. The proof is that the Phom job test passes unchanged, and that a deliberately wrong index still times out with a message naming the card number.